The Compose UI code, including the incoming call screen, declares its variables and parameters with short, unclear type names such as q_2, c1_2, h_2 and the layout package's h_2. A reader cannot tell which values are modifiers, measure policies, alignments or arrangements, and two unrelated h_2 types are easy to confuse. The public IncomingCallScreen function also takes its modifier under one of these names. Please use readable Compose type names in these declarations across the affected screens and components. This should make the layout code reviewable and safer to edit, with no change to how anything looks or behaves.

Today IncomingCallScreenKt builds its layout by hand. It chains modifier calls such as s2_2.n, i.g and z_2.c, gets a measure policy from s_2.d, materializes the modifier through k_2.c, then emits nodes through the composer. Every one of those intermediate values is typed androidx.compose.ui.q_2, each box policy is typed c1_2, and the column's arrangement is typed androidx.compose.foundation.layout.h_2. IncomingCallScreen itself takes a q_2 as its modifier parameter. The logic is fine, but the declarations say nothing about what the values are. Someone trying to check, for example, that modifierClickable wraps modifierBackground has to trace the calls to learn that both are modifiers.

The need is purely readability, and the confusion is real. The file imports androidx.compose.ui.h_2 while also mentioning androidx.compose.foundation.layout.h_2 fully qualified, and those are different things. So I am retyping the declarations: q_2 becomes androidx.compose.ui.Modifier, c1_2 becomes MeasurePolicy (with its import switched to androidx.compose.ui.layout.MeasurePolicy), and the arrangement passed to a0_2.a becomes Arrangement.Horizontal. The androidx.compose.ui.h_2 import gives way to BiasAlignment. Only type names change. No call, argument, mask check or remembered-slot order changes, so the composable should emit the same tree.

I am doing this in place rather than adding wrapper helpers or local aliases. The file's own structure, with repeated blocks of policy, key hash, locals, materialize and node emission, suggests a shared helper. But that would change control flow around the composer's start and end calls, and this pass should stay behaviour-neutral. Retyping the declarations keeps every composer interaction exactly where it is.

There are edge cases I need to check. A few declarations keep their old forms in this pass: h_2.a_2 horizontalAlignmentCenter and h_2 alignmentCenter in IncomingCallScreen, plus types like c0_2, n2_2 and a2_2. Once the androidx.compose.ui.h_2 import is replaced, I still need to confirm how those h_2 references resolve, because they could stop compiling or bind to something unintended. The arrangement value l_2.g is also passed to l2_2.a for the button row as well as to a0_2.a for the column. I need to confirm Arrangement.Horizontal is accepted in both places and is really the declared type of l_2.g. The same applies to the policy types: s_2.d must actually return MeasurePolicy for these assignments to hold. Finally, the public signature of IncomingCallScreen now names Modifier, so every caller's argument type has to match.

The same sweep has to go through the other Compose files that use these names. PlaybackControls, ListComponentsKt and AuthorizationComponents get matching changes: Modifier for q_2, MeasurePolicy for c1_2, BiasAlignment.Horizontal and BiasAlignment.Vertical for the h_2 alignment types, Arrangement.Vertical for the column arrangement, and LayoutWeightElement for the weight modifier. Further files beyond those probably need the same treatment, and I will search the project for the remaining old names. The renamed types also need to exist under those names wherever they are defined, and I still need to verify that.

For testing, the main check is that the project compiles cleanly with the renamed types, including callers of IncomingCallScreen. Beyond that, a UI or screenshot test of the incoming call screen should confirm nothing changed: the 110 gradient box around the 100 avatar, the name and subtitle column, and the two-button row of width 220. It should also confirm that tapping each button invokes noArgFunction and noArgFunction2 respectively.